The app-start walkthrough test keeps its own private polling helper for waiting on the main looper, duplicating one the test code already has elsewhere. It also forces a gift icon refresh by hand before taking the gift screen's screenshot, so the capture may show state the app never reaches by itself. The test should use the shared wait and shoot the gift screen exactly as the app leaves it.

Today AppStart has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms, for at most 200 rounds, until the condition holds, then idles once more. It uses it twice: before shooting the capture screen, until GiftAd.giftView is VISIBLE, and before shooting the gift list, until GiftActivity's appGridViewAdapter has entries and the first GiftAd.giftList item has an icon bitmap. After that second wait it calls GiftAd.updateIcons() directly. The duplicate helper can drift from the shared one in timeout and idling behaviour. The manual updateIcons call papers over whatever the app does to refresh icons. Once the first bitmap is loaded, the screen should show it without help, and if it doesn't, the screenshot ought to show that.

I'll point both waits at Served.waitFor, which probably behaves the same way. I still need to check its loop bound and whether it idles the main looper before returning. I'll drop the local helper, the BooleanSupplier import and the updateIcons call. The Looper and shadowOf imports may still be needed by follow or shoot, so I'll leave them. Nothing outside this file should need changing. The test still has to pin down that the gift button becomes visible and that the gift grid fills with at least one loaded icon before each screenshot.